Tests that drive the app through a remote-key sequence each repeat the same loop: split a space-separated string of keys and press them one at a time. I want a single shared way to send a key sequence, so each test reads as one line and the loop stops being duplicated.

Right now CatchupTest's openCatchup walks to the catch-up section by splitting "DOWN RIGHT RIGHT CENTER ..." on spaces and calling remote.press for each key. SeriesTest, SearchFragmentTest and StartTest have the same loop inline, and LiveTvTest and MoviesTest each keep a private press(String) helper wrapping it. StartTest also has one variant that loops over a String array instead. The natural home for the loop is RemoteHost itself, next to press, so I'm adding a method there that splits on a single space and presses each key in order. I'm not adding a shared base class or utility, since every test already holds a RemoteHost.

Every call site then collapses to one call, and the private helpers in LiveTvTest and MoviesTest just delegate to it. The key strings and the order of presses stay exactly the same. Behaviour should be identical, because the loop body is unchanged, press still settles after each key, and exceptions still propagate through throws Exception. One edge: a string with doubled spaces would yield an empty key, but that was already true of the old loops. The existing tests are the check. They should still reach the same fragments and pass their assertions unchanged.